JourneyLegViewHolder2 still calls the shared journey-leg UI helpers the old way: icon tinting, icon and label alignment, stripe layout, top margin and time formatting are called with the target passed as the first argument, and the stop adapter is fed through setter methods. Those helpers and the stop adapter are being reworked, so this holder no longer matches what it calls and needs updating to the new forms. The screen must look exactly as it does now. Departure and arrival times, icon tints, margins and the stop list contents and order must all stay the same.

Today the holder calls tintIcon, alignIconTop, alignLabel, applyStripeLayout and setTopMargin as plain functions that take the view first. It formats departure and arrival times with formatTime(departureTime), and it configures its JourneyLegStopAdapter through setJourneyLegStops, setMode, setArrivalPoint and setLineColours. The shared helpers in app.ui are becoming receiver-style: JourneyLegViewHolder3 already calls endIcon.tintIcon(...) and startIcon.applyImageMargins(...). formatTime now comes from app.ui as an extension on the time value. The old Date.formatTime in the arrivals helper file, which used a 24-hour "HH:mm" pattern in the default locale, is going away. The adapter now exposes journeyLegStops, mode, arrivalPoint and lineColours as properties, and the new JourneyLegViewHolder assigns them directly.

So this holder is mostly a mechanical update to match. I rewrite each helper call so the view is the receiver and the remaining arguments keep their order. In the later-leg branch, alignIconTop currently gets isUserLocation = false as a named argument. I pass false positionally, which is the same value. Time formatting becomes departureTime.formatTime() and arrivalTime.formatTime(). I need to check that the app.ui version keeps the 24-hour pattern, or the displayed strings change.

For the adapter I switch to property assignment and keep the ordering exactly as it is. The comment says stops, mode and arrival point must reach the adapter before refresh() so the refresh sees all of them, and that the arrival point is passed only when the leg has one. The leg.arrivalPoint?.let guard stays as it is. Line colours are assigned after refresh(), once the route options have been walked to collect colours and line names. I'm not reordering that in this change, because it isn't part of what's being asked.

I could leave thin wrapper functions with the old argument order alongside the extensions so this file doesn't have to change. But that would leave two spellings of every helper, and the other holders are already on the receiver form. One consistent style is easier to maintain.

Edge cases to watch: the user-location branch still sets the user location drawable instead of tinting. With more than one route option the departure icon uses the neutral iconColour. Otherwise it uses lineColour. The last leg always gets the end-icon tint with the flag true, even when showEndIcon is false, and showEndIcon alone gets the flag false. A later leg without its own start icon still gets the neutral tint and the rootTopMargin dimension. None of these conditions change. Other callers of the old helper signatures probably exist elsewhere and still need a look. The same goes for JourneyViewHolder's flexbox layout manager call, which is moving to the function-with-context form.

A test should pin down the rendered text of the departure and arrival time views for a fixed time, so a change in the shared formatter shows up. It should check the departure icon tint for a single route option versus several, and the end-icon tint flag for the last leg versus a non-last leg with showEndIcon. It should also cover the top margin applied to a later leg without a start icon. For the adapter, a test should assert that after binding, the adapter holds the leg's stops, mode, arrival point when present, and the collected line colours.